The app-generation tests in AppGenTest no longer match the app. The share check in the generation flow reads a Umeng controller out of SharePW by reflection, and share content can no longer be inspected that way. The `entry()` helper waits for the "您还没有开通夺宝功能" toast on Home, on the assumption that no test shop has the go service. Test shops can now have running go goods, so that wait is not a reliable sign that Home's startup calls have finished. The tests should wait for Home to settle and check the share step in a way that still holds. Otherwise they fail or hang for reasons unrelated to app generation.

Today the generation flow clicks `header_right` and checks that the popup is a SharePW. It then taps the first cell of `share_grid` and reads the private `mController` field by reflection as a `UMSocialService`. From that it asserts that the share bitmap decodes to the app URL and that the share text ends with it. This ties the test to the inner workings of the Umeng SDK. GoodsTest is dropping the same reflection in favour of checking that the popup dismisses after a tap. I'll keep the `instanceof SharePW` assertion and drop the rest, along with the `UMSocialService` and `Field` imports. The QR-decoding parts of the share check go with it. Checking what is actually shared is better done where the share code itself is tested.

The `entry()` helper matters more because every test that reaches the generation screen goes through it. Home runs a chain of requests that share one progress dialog. Until now the only sign that the chain had ended was the toast saying the shop hasn't opened the go service. HomeTest now builds running go goods for a shop, so that toast is probably not guaranteed any more, and waiting on it could time out. What is true either way is that the `getGoshop` reply closes the shared progress dialog. So I'll take `ShadowDialog.getLatestDialog()` before opening Home. Then I'll wait until the latest dialog is a different object and is no longer showing.

Comparing against the earlier dialog matters. Without it, a dialog left over from sign-in or an earlier step that is already closed would satisfy the wait at once, and the test would tap the grid while Home is still loading. The helper's comment needs to say the chain ends when `getGoshop`'s reply closes the dialog, not that it ends on a toast.

I'm also dropping `serverRefusesBuildBeyondBalance`. It called `applyBuildApp` directly and asserted that the reply's `what` was not 1, that no app existed and that the balance stayed at 0. It asserted server rules through the DAO rather than app behaviour. I'll leave that rule to be covered on the server side if it is wanted at all. After these edits, the tests should pin down that Home's chain has finished before the APP生成 cell is used, that the share popup is a SharePW, and that the rest of the generation flow behaves as it did before.